The base activity tests check that an activity is stacked before initView runs, but nothing checks that its views are already bound by then. Subclasses rely on bound fields inside initView, so a test should catch any regression in that order.

TestActivity already records its calls and the current stacked activity as seen from initView, and the test asserts those. I want the same kind of observation for view binding. So TestActivity gets a public View field, content, which the binding fills, and a second field, contentInInitView, which initView copies from it. The test then asserts contentInInitView is not null, and the test's name now mentions binding too. Checking content after setup would not be enough, since it would pass even if binding ran after initView.

Butter Knife finds a class named TestActivity_ViewBinding by reflection and calls its (target, View) constructor. The test sources probably do not run the annotation processor, so I write that class by hand, as the app's bindings are, looking up android.R.id.custom. I still need to check that initContentView gives a view with that id, probably its FrameLayout. Without one, findViewById returns null and the assertion fails for the wrong reason.